The runnable class in app.ads2 named TaskRunnable2 has a generic, numbered name that says nothing about its role. It is used widely, including by registerAppInstall. It should carry a descriptive name so readers can follow these call sites, with no change in behaviour.

Right now registerAppInstall validates the UploadRequest with validateAppInfo and then hands a new TaskRunnable2(this, uploadRequest) to runOnExecutor. The same two-argument class is built at many other sites: in the stub's transaction dispatch, as a completion listener on futures, and inside DelayedTask. Those sites pass very different argument pairs, so the class probably branches on what it receives. The numbered name hides all of that.

I will rename the class everywhere rather than add a second class or alias next to it. Two names would leave the confusion in place. The constructor arguments, the order of validation and queueing, and the executors stay the same, so this is a pure rename. Every import and reference across the project has to move together, including files I haven't opened yet. The build should confirm that no reference to TaskRunnable2 is left. A test should pin down that registerAppInstall still validates first and then queues exactly one task.